The app-introduction picture grid adapter does not compile. It refers to the extra-picture type by the name ProductResourceBean$ProductMorePicUrlBean, and that name does not resolve as a Java source reference. Callers that pass a product's picture list cannot build. The adapter should accept and display the product bean's list of extra pictures, using the type that the product bean itself declares, so the app builds and product screens show their picture grids.

Today the adapter imports, stores, accepts in its constructor, and reads in getView a type spelled ProductResourceBean$ProductMorePicUrlBean. The product bean in com.cloud.classroom.bean keeps its pictures as an ArrayList<ProductMorePicUrlBean>, so that type is probably a nested class of ProductResourceBean. In source, a nested type is reached through its outer class as ProductResourceBean.ProductMorePicUrlBean. The dollar spelling is unclear and does not name anything javac can find. I could import the nested class directly. Instead I import the outer ProductResourceBean and write the qualified name, which keeps it visible where the type comes from. It also matches how the new database helper imports ProductResourceBean.

Behaviour stays the same. The constructor still keeps the caller's list by reference, so the caller's later edits appear after notifyDataSetChanged. A null list still makes getCount throw, as the javadoc says. getView still takes the bean at the given position and reuses convertView when it is not null. Other classes may use the same dollar spelling for this or for other nested beans, so they still need a look. The check I rely on is that the project compiles. A small test should build the adapter with a list of picture beans and confirm that getCount matches the list size and that getView returns an ImageView for each position.